The enum toString() methods in our generated protobuf-lite message classes, such as DeviceModel in AwVersionLog, build their text with long, repetitive StringBuilder append chains. They are noisy and hard to read. I want them simplified to compact expressions that produce exactly the same output.

Right now DeviceModel.toString() creates a StringBuilder and appends, one call at a time, "<", the class name from DeviceModel.class.getName(), '@', the hex identity hash, " number=", getNumber(), " name=", name(), and '>'. It then returns the result. The same pattern repeats across the enums in AWQueryEvent, AwWalkieTalkieEventLog and Source. Source's version is worse: it builds an inner pre-sized StringBuilder just for the prefix. None of this does anything special, so the verbosity only costs readability.

I'll replace each method body with a single string concatenation in the same order with the same pieces. The compiler lowers that to equivalent building, so behavior and output don't change. I'll keep the char literals as they are and keep DeviceModel.class.getName() rather than switching to getClass(). Source keeps getClass().getName(). A test should check the format: the class name, '@' and a hex hash, then the number and name.